The order details screen asks for the scanner's permissions with a bare request code, 20, and other order screens repeat the same literal in their requests and result checks. Every screen should use one shared definition of this code so requests and result handling cannot drift apart.

When permissions are not granted, OrderDetailsActivity calls ActivityCompat.requestPermissions with REQUIRED_PERMISSIONS and a hard-coded 20. SearchOrdersActivity, OrdersListActivity and OrdersListFragment do the same, and each compares requestCode against the same literal in onRequestPermissionsResult. One comment even warns that the 20 must match the check. REQUIRED_PERMISSIONS and allPermissionsGranted already live in utils.extensions, so a shared REQUEST_CODE_PERMISSIONS belongs beside them. It puts the pairing into code instead of comments. A per-screen private constant would still let the screens drift apart.

In this file I only touch the request call and add the import. Whatever handles the result for this activity still needs a look, because it must compare against the same constant. If the constant's value differs from 20, every request and comparison site has to switch together, including all three other screens. Two comments in those screens still say "20" and should be updated. A useful test would grant permission from each screen and confirm the scan resumes, which shows the request and result codes still match.